When no earlier response supplies a date, the flight-status-by-flight-number request always asks for 10 July 2014. So looking up a flight's status returns stale or empty results. The request should instead ask about today's flight, using the same date format as before.

In the status refresh inside FragTHYFlightStatus, I fill a THYRequestModelFlightStatusByFlightNumber and set its date to fallbackDate when one is passed. Otherwise the date is the hard-coded string "10.07.2014". This looks like a leftover from testing. Every lookup without a prior date therefore queries a day long past. The flight number comes from flightStatusDetail.getFlightCode(), so only the date is wrong.

I'll keep the fallbackDate branch as it is and replace the literal with today's date. I'll format it with SimpleDateFormat using the pattern "dd.MM.yyyy", which matches the shape of the old literal and so probably what the service expects. I'll pin Locale.US so the digits stay ASCII on devices with other default locales. The date uses the device's default time zone. Near midnight, or for travellers far from the departure airport, that may pick a different day than the airline means. That is acceptable for now. This needs the Date, Locale and SimpleDateFormat imports. A test should check that a null fallbackDate yields today in that exact format, and that a supplied date is passed through unchanged.